The view holders in the praise adapter and its sibling adapters (comment, my-topic, official notice and topic reply) misspell the avatar field as "Acatar". Nearby names are also wrong or misleading, such as a picture container called "Ll" that is really a RelativeLayout and a "conentview" local. The avatar fields should read "Avatar", with the other names spelled consistently. These typos make the code harder to search and easy to copy into new adapters.

In PraiseAdapter, the PraiseViewHolder declares a public CircularImage called ciAcatar. It is filled from R.id.item_praise_portrait and used twice in onBindViewHolder, once for each branch of the icon-URL check. Icons starting with "http" are bound as-is, and all others get the CDN prefix. The name is a typo for "avatar". The same typo appears in CommentAdapter, OfficialNoticeAdapter and MyTopicAdapter (as bodyCiAcatar), and also in the reply holder of TopicConentReplyAdapter. I'm fixing all of them together so the codebase has one spelling.

This is a pure rename. The field becomes ciAvatar, the layout ID stays item_praise_portrait, and the binding logic and URL prefix stay the same. I'm renaming the Java identifiers only and leaving the XML IDs alone, because renaming IDs would mean editing layout files for no change in behaviour. The holder is a private inner class, so no code outside this file can reference the field. The same pass gives MyTopicAdapter's bodyLlPic the name bodyRlPic to match its RelativeLayout type, and gives the local conentview the name contentView. I'm leaving class names like TopicConentReplyAdapter and MyTopicViewHodler as they are to keep the change small. Compiling is the real check that every reference was updated. No behavioural test is needed, but the praise row should still load avatars the same way for both absolute and relative icon paths.